The pull-to-refresh box content hands its scroll state to the toolbar lambda without the specific type that lambda's constructor expects. The sheet code around the queue card, where an autoplay switch is being wired in, needs to build and render the toolbar as before.

PullRefreshBoxContent reads its fields and wraps a new ToolbarLambda in ComposableLambdas.composableLambda, using the fixed key 240193429 so the composer can match the slot across recompositions. It passes onRefresh, theme, indicatorStyle, scrollState and header, then shows the result through AnimatedVisibility.show with the flags unchanged. The scrollState field is probably declared with a broader type than the one ToolbarLambda takes, a type named ca.b0_2 whose meaning is unclear. That probably leaves the call not type-checking.

I'd rather cast at the call site than retype the field or widen ToolbarLambda's constructor. A cast touches only this call and keeps the lambda key and flags exactly as they are, and FilterSheetContent already fixes its own PlayerOverlayLambda and PullRefreshBoxContent calls the same way. The risk is a ClassCastException if scrollState ever holds some other object, so I still need to check what gets stored there. A test should compose the sheet, confirm the refresh toolbar still appears and recomposes into the same slot, and check that the queue card's autoplay switch saves "auto_play".